The Selectable interface and the components that implement it expose their selection state as isSelected2 and setSelected2. The "2" suffix is confusing and breaks the usual Java naming convention. Callers and tests should be able to use plain isSelected/setSelected instead.

Today the Selectable interface declares isSelected2 and setSelected2. ToggleButton, SelectableItem, SelectableControl and CheckableItem implement them by reading or writing flag 65536. RadioGroup calls them when it adds an item and when it deselects the previous one. The suffix has no meaning I can find and makes every call site read oddly, so I am renaming the pair to isSelected and setSelected across the interface, the implementations, RadioGroup and the tests. This is a rename, not a change in behaviour.

One thing needs care. RadioGroup already has a setSelected(item) method, and SelectableControl's close calls listener.setSelected(this). Those take a component argument, not a boolean, so they overload the new name rather than collide with it. I still need to check that every call resolves to the method I expect. Comments that mention the old names, such as the ones in SelectableControl, should be updated too.

The existing tests in this file, PagesTest and AppearanceTest only need the new names. They should still pass unchanged. They cover checkbox toggling, radio exclusivity, and that event 5 fires once.